The chart view that draws the monthly energy bars has a few spots that are hard to read. Local variables have cryptic names: `maxstu` for the largest item, `qs` for the axis line coordinates, and `a` for a calendar. There are also needless steps, such as a `DisplayMetrics` object that is built and then at once replaced, and temporaries that exist only to be returned. I want these spots cleaned up so the code says what it does. Nothing visible should change: the same axes, the same scaling, and the same day numbers.

The view computes its scale by taking `Collections.max` over `energyItems` with an `EnergyItemComparator` and truncating the winner's value into `maxValue`. It then rounds `maxValue` up to a multiple of 4. The local holding that winner is called `maxstu`, which is unclear and says nothing about the chart. In `canvasXY` the float array of line endpoints for the two axes is called `qs`, and `getCurrentMonthLastDay` works on a Calendar named `a`. These names make a reader work out meaning from the code around them. I want to rename them to `maxItem`, `axisLines` and `calendar`, and leave the code that uses them alone.

Beyond names, `getScreenSize` allocates a fresh `DisplayMetrics` and then overwrites the reference with the one from the application resources. The first allocation is dead, so I fold it into one declaration. Both `getCurrentMonthLastDay` and `getNowDay` store the `Calendar.DATE` value in a local and return it on the next line. Returning the expression directly is just as clear and drops a name. I keep the comments next to these methods as they are. They still describe the behaviour correctly: `roll` on the 1st wraps to the month's last day, and the returned day is 1-based.

I am not considering other options here, such as making these helpers static or caching the Calendar. That would go beyond a readability pass, and it could change when "now" is sampled. The empty-list case for `Collections.max` is still handled wherever the earlier guard sits above this code. I leave that untouched; the existing comment warns about `NoSuchElementException`. All renamed variables are method locals, so nothing outside their methods refers to them and no other file needs to change.

A test, or a quick visual check, should confirm the behaviour is unchanged. The max-value rounding should still turn something like 13.7 into 16. The two axis lines should still be drawn from SPACING to Height and along the bottom to `screenWidth - SPACING`. The last-day helper should still return 31 for January and the correct value for February, including leap years. `getNowDay` should still return today's 1-based date.